In WallpaperActivity's download setup, the DownloadHttpClient instance is held in a local variable named `listener`, with a stray double space in its declaration. It is not a listener, so the name misleads anyone reading how the shared download configuration is built. It should be named for what it is.

Right now the activity creates a DownloadHttpClient, stores it in a local called `listener`, and later assigns that local to `config.httpClient` before DownloadQueue.initialize and fetchWallpapers run. The name suggests a callback object. That matters here because the nearby comment warns that DownloadSettings.instance is process-wide, so someone auditing what goes into it should not be misled about what the local holds. The declaration also has a doubled space between the type and the name.

I will rename the local to `httpClient` so it matches the field it fills, and fix the spacing. Its scope is just this block, and I see only two uses: the declaration and the `config.httpClient` assignment. Both need updating, and it is worth checking the rest of the block for any other use. Behaviour stays the same: the same object is built and assigned in the same order. A test is not really needed. Compiling, plus the existing download tests if there are any, is enough.